Two client paths give wrong results. A paged answer whose total item count sits in a different nested object from its list (for example a page object holding the items and a meta object holding the total) does not produce a correct count or "has more" flag. A download can also end up with the wrong file: when a resumed download is answered with the whole file instead of the requested range, or a file is downloaded over an older one, the result should be exactly the server's answer. Both cases need fixing and need tests so they stay fixed.

In AnnotationCache, the paging code reads the total from the field marked @MaxIdField. It finds the object that holds that field with findHolder, but it passes pageField instead of maxIdField. The holder it gets back is therefore the object that owns the @PageField list. That works only when the list and the total are siblings. When they live in different nested objects, maxIdField.getInt is called on an object that lacks the field. This probably throws, or at best yields no usable total. So the count and hasMoreItems never reflect the declared total.

The fix is to pass maxIdField to findHolder, so the lookup finds the object that actually declares the total. One alternative is to require the total to sit beside the list, but that would reject answer shapes the annotations are meant to describe. Another is to search for the total separately by name, which would duplicate what findHolder already does. Passing the right field is the narrowest correction, and it keeps the existing rule that the total overrides the short-page result. That rule means a total greater than the number of cached items keeps hasMoreItems true.

For the test I want a response type split across nested objects. It has an outer Nested with a Page holding @PageField items and a Meta holding a @MaxIdField int total. I annotate each class with @JSONType and @PagedCacheConfig, probably because findHolder walks only through classes carrying the config annotation; I should confirm that. The local test server answers a new path with two items under page and a total of 5 under meta. Enqueuing through RequestDispatcher should give a ListResult with two items, a count of 5 and hasMore true, since 5 exceeds 2. I pick request code 102 so it does not clash with the codes other tests use.

The download problem is a different one. HttpConnectUtils.download can resume from a partial temp file. If the server ignores the Range request and sends the full body with a 200, appending that body to the partial data yields a corrupt file. A second concern is downloading to a destination that already exists. There, the old content must not leak into the result. I still need to read download itself to see how it treats the response status and how it opens the target. It probably must start from an empty file whenever the answer is not a partial one, and whenever there is no partial file to resume.

To pin this down, the test server gets a path that always returns the full ten-character body, whatever Range was asked for. The test uses a TemporaryFolder rule and pre-fills a temp file with the first five characters. It then calls download with that temp file and checks that the destination holds exactly the full body, with nothing doubled. Next it downloads again to the same destination with no temp file, and checks the content is still exactly the full body. That covers overwriting an existing file. Both calls should also return true.

Beyond the two tests, the test class needs new imports: the annotation types, Rule, TemporaryFolder, File and Files. The new server branches sit before the existing catch-all empty answer, so other paths keep their responses. Other tests in this class should be unaffected, since they use their own paths and codes.